The shop screen no longer fits the rest of the app. The model classes and the spannable helper have moved packages. The shop item's ownership and product fields have new names. MainActivity's purchase request now expects the inventory item itself rather than a product id string. As a result, the shop list no longer compiles. It should work as before: owned items show the snackbar, and unowned items start a purchase for the matching inventory entry.

Right now ShopFragment imports Section and ShopItem from the model package and SpannableBuilder from util. In onItemClick it reads item.purchased. If that is set, it shows a long snackbar whose message text carries a blue ForegroundColorSpan. Otherwise it calls MainActivity.requestPurchase with item.productId. All three of those references are out of date. The other fragments already import from the content package, and RedeemTask imports from utils. MainActivity's requestPurchase now takes an Inventory and hands its key to the BillingManager. AirplaneListFragment now passes airplane.inventory.

I'll point the imports at the content and utils packages. I'll read item.owned in place of item.purchased, and pass item.inventory to requestPurchase. Passing the inventory object instead of pulling out a string here keeps the key lookup in one place, MainActivity, and matches what the airplane list does. The one thing to watch is polarity. The airplane side flipped from an unlocked flag to a locked flag. Here, owned means the same thing purchased did, so the branch stays as it is and is not inverted. I'll also update the header comment, which still says requestPurchase gets a productId.

RedeemTask now calls ShopFragment.createShakeAnimator. The static shake helper in this file probably needs that name too, and that still needs a look, along with any other callers of the old name. A test should pin down two cases. Tapping an owned item shows the snackbar and never calls requestPurchase. Tapping an unowned item passes exactly that item's inventory entry to requestPurchase.